On the Me tab, the 我的订阅 and 收藏 rows show counts passed in later by the main screen, but tapping them acts on older counts. A user who now has a subscription sees "1", yet the tap may not open the subscriptions list. The taps should follow the counts on screen.

Right now MeFragment fills meResponse from a bean read during setup. Only HR-enabled users go through fetchMeInfo. For everyone else the main screen later pushes fresh counts through updateCounts. That method redraws the badges from the bean it gets, but it never stores that bean. So the click handlers for the subscription and favourite rows keep reading the setup-time meResponse. If that bean said zero subscriptions, tapping a row now showing "1" goes by the old data.

The simplest fix is to have updateCounts store the bean in meResponse as its first step. Then whatever the badges show is also what the taps read, and I don't add a second source of truth or a refetch on click. I assign it before the null check, so a null bean also clears meResponse. I still need to check that the click handlers cope with a null meResponse. I'll also update the setup comment to say the counts arrive later through updateCounts. A test should give a non-HR user one subscription, wait for the badge to read "1", tap layout_my_subscription, and check that SubscribedChancesActivity opens.